In the Tags palette, the Language field under the "Language" tooltip shows nothing, so the document's language cannot be read or changed there. It should show the document's language and, when the user edits it, set the document's /Lang.

Right now w42's i() casts the composer, reads the changed flags, calls R() to skip when O(...) says there is nothing to compose, and returns jo3.a. It draws no field at all, so the Language entry under its tooltip is empty. ComposableSwitchLambda kind 2 already builds a tag text field. It takes the same captures in the same order that w42 holds: commands, the language draft, status, the document's language, the refused message and loading. The simplest route is to have i() build that lambda from w42's fields and invoke it. That is better than writing a second text field by hand in w42.

Showing the field is not enough on its own, because ValueCommitLambda.getValue2 still commits nothing. It needs to read the draft. If the field is not flagged (probably loading), editor is non-null and the draft differs from the document's language, it should run one "Document Language" edit with TextEdit kind 13, as the tool set_document_language does. An unchanged draft must not produce an edit. A refusal should put the refused message in the status line. How that path is reached from runEdit's handler still needs a look. A test should open a tagged PDF whose language is de-DE and type fr-FR into the field. It should fire the IME action, let the app settle, and check that the structure tree's lang is then fr-FR.